When a user picks a file to add as a track from the wizard and it is unreadable or not in an importable format, the import runs on a background thread that nothing guards. The failure should be reported through the app's usual error reporting, with nothing imported. Importing a valid file should keep working as it does now.

Right now handleActivityResult in WizardLauncher, on RESULT_OK with a non-null uri, starts a bare Thread. That thread calls ExportUtils.formatFromUri and then TrackDatabase.importTrack. If either of these throws, for example on a file that can't be read or whose format isn't recognised, the exception escapes the thread with nothing to catch it. At best it is lost, and it may take the process down. The result has already been consumed and true returned, so the caller can't react either. I will wrap both calls inside the thread in a try/catch on Exception and pass it to Logger.report. Putting the guard inside the thread is the only place it can work. I catch Exception rather than Throwable so Errors still go through.

A test should pin the normal path with Robolectric. It exports a small GPX with GpxExporter and feeds it through handleActivityResult. It then checks that a different request code returns false and that RESULT_CANCELED is consumed with true. It polls queryTrackInfos until a track appears, then checks that there is exactly one and that it has three points.